The `service` method in `ReportFieldsDataservice` opens the `history.docx` template as a stream and never closes it. A file handle leaks on every request, whether loading succeeds or fails. That can exhaust descriptors or keep the file locked on a long-running server. The stream should always be released after use.

Today `inbais` is declared inside the try block and assigned from `new FileInputStream(file)`. It is then handed to `XDocReportRegistry.getRegistry().loadReport`. Nothing ever calls `close()` on it. The catch block only prints the stack trace, so on an exception the handle is simply dropped. Nothing here shows `loadReport` closing the stream itself, so I assume it stays open. I need to move the declaration above the try, initialised to null, so a finally block can see it. In the finally I close it if it is non-null, wrapping `close()` in its own try/catch for `IOException` so a close failure does not replace the original outcome. The null check covers the case where `FileInputStream` itself throws.

Try-with-resources would be tidier. I keep the existing structure, though, so the broad catch of `Exception` and its `printStackTrace` behaviour stay the same. `IOException` probably needs an import check. A test should confirm the stream is closed on both the success and failure paths.